Screens in RecentlyVisitedActivity are picked by passing a bare integer in the "LOAD_SCREEN" extra: 100 for recently visited, 101 for offline or failed entries, 102 for notifications, 103 for the app gallery, and 105 for settings. These numbers are spread across the dashboard fragment and the application dashboard activity, and nothing ties them to the code that reads them. A typo or a renumbering would quietly open the wrong screen. Each call site should name the screen it means, and every caller should use the same definition as the receiving side.

Today, CreatorDashboardFragment and ApplicationDashBoardActivity each start RecentlyVisitedActivity with an integer literal under "LOAD_SCREEN". In this fragment, the offline-entries click sends 101, the gallery install path sends 103 and uses startActivityForResult with REQUEST_CODE_FOR_GALLERY_APPLICATION, the recents menu item sends 100, and the notification menu item sends 102. The activity uses 101, 102 and 105. The receiving side probably dispatches on these same values, possibly in DashboardOptionsFragment, but I'd need to confirm where that switch actually lives.

I'll give each value a name on DashboardOptionsFragment (OFFLINE_OR_FAILED_ENTRIES_SCREEN, APP_GALLERY_SCREEN, RECENTLY_VISITED_SCREEN, NOTIFICAION_SCREEN, SETTINGS_SCREEN) and have every call site use them. I'm keeping the existing misspelling in NOTIFICAION_SCREEN as the name. Putting the names on the class that owns the screens means senders and receiver share one definition. Defining local constants in each caller would just copy the magic numbers somewhere else. The integer values themselves must stay exactly 100, 101, 102, 103 and 105 as they are now, so intents built anywhere else keep working. The receiving switch should also move to the names, and I still need to check that.

Nothing about intent structure should change. The extra key stays "LOAD_SCREEN". The bundle holding ZOHOUSER, the FROM_COMPONENTS and FROM_PROFILE_POPUP flags, and the gallery request code all stay as they are. I should also grep for any remaining literal "LOAD_SCREEN" puts elsewhere in the project. A useful test would check that each named constant equals its former literal and that launching each entry point opens the matching screen. The gallery case matters most, because its result drives the install in onActivityResult.